When an approval has several attached files, its file list does not show one proper row per file, and some rows can come out blank. Every attached file should get its own visible, non-empty row, in upload order, so approvers can see and open all of them.

Right now the module's provideAdapter builds a ResourceListAdapter with the fragment's activity and a null second argument. ApprovalFileListFragment feeds it resources wrapped as BaseVO(102, it). That adapter is the general resource browser, not one built for a plain approval attachment list. With more than one file, the rows probably do not all render with content. I'll have provideAdapter return a FileListAdapter instead, which lists files under folder-path headers. It needs no constructor arguments, so the module no longer depends on fragment2.getActivity() for the adapter. I won't keep patching the BaseVO view-type mapping.

The type change has to reach everything that depends on it: the injected field in the fragment, the component's viewProvider, and ApprovalFileListFragmentMembersInjector. The fragment should call setFileList(resources) and setOnItemClickListener. The click listener type is still ResourceListAdapter.ResourceActionListener, so that import stays. Nothing is wrapped in DoubleCheck, so each injection gets a fresh adapter. The test should upload two files, open the pending approval list, and check that exactly two rows have height, that none is blank, and that drawing.txt comes before notes.txt.